On the customer selection screen, the footer total on the unplanned tab does not match what the user sees. After a search or filter, it still counts every customer the adapter holds rather than the rows actually shown. The screen should report the number of customers currently visible. The activity also calls several collaborators by names that no longer line up with their current API: the add/edit-customer access check, the pending-print trigger and the filter reload. The screen and the deferred UI task that drives it need to work together again, with behaviour otherwise unchanged.

In the tab-refresh path, when the unplanned tab is selected, the activity calls filterData on the UnplannedCustomerFragment with pendingSearchText. It then sets customerCount from the fragment's adapter.items.size() and writes that into footerTotalText. Filtering narrows what the adapter displays, but items is probably the full backing list. So the footer shows the unfiltered total while the list shows fewer rows. The comment there says the unplanned tab counts its adapter's items. The intent is clearly the displayed items, so I read the count from the adapter's visibleItems instead. The other tabs count their fragments' static lists, and I leave those branches alone.

The remaining edits bring the activity in line with its collaborators. Both places that decide whether to open CustomerAddEditV1, editNewCustomer and the dialogIdAddCustomer branch, ask accessRightsHelper about "ADD_EDIT_CUSTOMER" / "ADD_EDIT_CUSTOMER_BODY". They should call hasCustomizationDetails and keep the same "> 0" test, so the gate behaves as before. The name reads like a boolean while it is compared as a number. That is unclear, and I still need to check its return type before trusting the comparison. In onActivityResult and in the onResume credit-check path, a pending print count above zero should reach the printer through notifyWaiter rather than processPending. I still need to read that method to confirm it triggers the same pending work. Where the filter spinners are rebuilt, loadStatusFilter is replaced by loadSurveyFilter, both in this activity and in DeferredUiTask.

I could change the fragments so they each expose a count and drop the special case here. That would touch every tab's fragment, though, and the footer logic is already branch-per-tab. Switching the one unplanned-tab read is the narrowest fix that matches the existing comment.

DeferredUiTask drives this activity after load. Alongside the filter reload, it reads the revisit state through routeSelection and selectedCustomerIndex, and it reports failures via FormHelpers.logCustomerSelectionV2Error. This activity also resets selectedCustomerIndex to -1 in onActivityResult. I need to confirm that this reset and the revisit guard in DeferredUiTask, which is also on selectedCustomerIndex != -1, agree about when a revisit should fire. I also need to check that the field the loop compares against really carries the value it is matched to. Edge cases to keep in mind: an empty filter result should show zero, not the prior total. The onResume print trigger sits inside its own try/catch that swallows exceptions, so a failure there would pass silently.

A test should load the unplanned tab with several customers and apply a search that matches a subset. It should assert that footerTotalText equals the number of visible rows, then clear the search and expect the full count. The test should also confirm that the add-customer flow opens CustomerAddEditV1 only when the access check is positive. Finally, it should check that returning from another activity with pending prints set still invokes the printer.